SpanStyle's equals compares most of its properties through mq0.OooO0o. The name says nothing about what the call does. Other classes in the project do the same for equality checks, null-parameter checks and uninitialized-property errors. The Intrinsics wrapper already has readable methods for all of these, such as areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Call sites should use those names so readers can tell what each check does. The cryptic aliases and the duplicate entry points should then go away. Behaviour must not change: SpanStyle equality should give exactly the same results as today.

Right now SpanStyle.equals checks fontSize with TextUnitHelper.areEqual, letterSpacing with TextUnitHelper.areEqual and background with ColorFunctions.areEqual. Every other field goes through mq0.OooO0o. That covers fontWeight, fontFeatureSettings, baselineShift, textGeometricTransform, localeList, color, textDecoration, shadow and drawStyle, plus several comparisons of null against null. The Intrinsics class documents mq0 as giving the same members. Inside Intrinsics, OooO0o simply returns areEqual(first, second). So calling Intrinsics.areEqual directly is the same null-tolerant equality check, and swapping the calls keeps the logic identical.

I'll leave the odd null-against-null comparisons as they are. The comment says they stand for properties this style always leaves unset. They always pass, so dropping them is tempting, but that belongs in a separate cleanup. The same goes for the control flow: the identity shortcut wraps only the first block, and the final color, textDecoration, shadow and drawStyle checks run either way. I'm not touching that here.

This rename only makes sense if it is done everywhere. ClosedState, InstallationId, DrawParams, DragListenerAdapter, ActivityLifecycleAction, ViewRegistrar and ReminderListCollector also call mq0 members. Once nothing calls the short aliases, they can be removed from Intrinsics. That means OooOO0o, OooOO0O, OooO, OooO0o, OoooOoo, OooOOo0, Oooo0oO, OooOOO, OooOOO0 and OooO0oO, and the class comment drops its mention of mq0. Before deleting anything I still need to search the whole project for remaining callers of mq0 or of these aliases, because any I miss will break the build. A test should check that two SpanStyles with equal fields compare equal. It should also check that a change in any single field, such as shadow or localeList, makes them unequal, and that null fields on both sides count as equal.